RegisterChannelAction calls methods with unclear names on the monitor's pending queue and on the registration's CompletableDeferred, and depends on an unclear wrapper type. It should use the standard queue and deferred API so it builds against the real libraries, reads clearly and still reports registration failures to the waiting caller.

Right now the action reads from wakeupChannel one byte at a time. For each byte it takes one Registration from monitor.pending by calling an unclear m() method, checks that it is not null, and tries to register the channel. If that fails, it completes the deferred by calling O() with an a0 object built from the exception, false and 2. The catch block lets the loop keep draining the remaining wakeup bytes. None of m(), O() or a0 matches the public API, and the same kind of renaming is going on across the other classes.

I am switching to poll() on the queue and to completeExceptionally(exception) on the CompletableDeferred, and dropping the e2.a.a0 import. completeExceptionally is the public way to fail a deferred, so I don't need to build an internal completion wrapper. I still need to confirm that pending's declared type really offers poll(). poll() returns null when the queue is empty, so checkNotNull still catches a wakeup byte that has no matching entry. A test should check that a failed registration fails its deferred with the same exception and that registrations still pending after it are processed.